The DRM preparing thread looks up the player's init data, extra init data and 16-byte key id through static methods named allocateDataBuffer, allocateTrailerBuffer and allocateHeaderBuffer on VideoPlayer. None of these exist, so that thread cannot get these buffers. The player should answer to those names.

VideoPlayer already gets these buffers through getNativeData and getNativeExtraData, which return the sized buffers, and readNativeState, which returns the 16-byte key id. Each takes a VideoPlayer. The DRM preparing thread calls them under other names, so it finds nothing. Renaming the existing methods is tempting, but they are probably native or reached through JNI, and other callers likely use them. Renaming would break those. So I add thin public static wrappers that take the player and return the underlying method's result unchanged.

The key-id wrapper needs care. There is already a 16-byte allocateBuffer, so the new name must not clash with it or be confused with it. I'll leave a short comment mapping each name to its source. Whatever the native side returns, null or an odd size, passes through untouched, because the wrappers add no checks. A test should confirm that each wrapper returns the same buffer object as the method it forwards to, and that the header wrapper gives the 16-byte key id and not the allocateBuffer one.